The URL config loader in the http package still refers to `SdkUrlConfig` in the old `s.core.response` package. That class is being moved into `com.solravio.sdk.core.response` and named `UrlConfig`, so the server's "run_log" override would no longer reach the log URL the rest of the SDK reads. The override needs to keep working after the move.

When this class parses the server result and finds the log object, it overrides the login URL, the exception URL, and the static `logUrl` on `SdkUrlConfig` (imported from `com.solravio.sdk.s.core.response`) from the "login", "run_ex" and "run_log" keys. With the response-side config now living at `com.solravio.sdk.core.response.UrlConfig`, that import and reference go stale. The "run_log" override has to write to the new class's `logUrl`, or the log URL keeps its default.

The catch is the name clash. This class is also called `UrlConfig`, so I can't import the response-package one. I'll drop the old import and write the fully qualified name at the one place it's used, not rename either class. Other callers of `SdkUrlConfig` probably need the same update, so I still need to check for them. A test should pin down that a "run_log" value in the log object ends up in the response-package `UrlConfig.logUrl`.